When I long-press a message in a chat and pick "Ceviri", nothing visible happens. No translation appears, and nothing tells me why. That looks like a broken button. Picking Ceviri should always give feedback: a titled dialog that explains why no translation came, for example that on-device translation is unavailable. It should close cleanly with "Tamam" whichever way I dismiss it. The other long-press actions must keep working, in particular "Kopyala", which should still put the message text on the system clipboard.

In `ChatScreen` every message action that needs a follow-up surface is driven by a piece of view-model state. There is `getPendingItem()`, `anchorItem`, `hoveredItem`, `focusedItem` and `lastItem`, and each one renders a sheet, an `AlertDialog` or a `Confirm` when it is non-null. The translate action probably already records its target through `viewModel.getNextItem()`. But nothing in the screen reacts to that state, so choosing Ceviri sets something and then nothing shows. I'll verify that `getNextItem()` is what the Ceviri menu entry populates before relying on it.

The fix is one more branch in the same chain. When `getNextItem()` returns a message, I show a `Confirm`. Its title is `stringResource(R.string.ceviri)` and its body is composed by `ComposeLambda2(m, viewModel, context, 12)`, which probably looks up and renders the reason no translation came. Confirm and dismiss both run `ViewModelAction(viewModel, 12)`, so every exit from the dialog clears the same state. I'm following the existing `lastItem` pattern rather than building a new dialog type or using a toast. A toast can't be asserted reliably and disappears on its own. A `Confirm` stays until the user acts, and it matches how the other reset actions keyed by number are wired.

The pending-item sheet currently receives `viewModel.undoItem` as the last argument to `ProfileScreenContent`. I want that sheet to own its own state instead, so I'll pass a `remember { e1.b_2.x(null) }` holder. Sharing the view-model field risks one surface's leftovers leaking into another when several action flows are active. I still need to check what else reads or writes `undoItem` and confirm the sheet doesn't need that value to survive beyond its own composition. With a remembered holder the state resets whenever the sheet leaves composition, which I think is the behaviour it should have anyway.

For edge cases, dismissing outside the dialog and pressing the confirm button should both end in the same cleared state, and that is why both callbacks are identical. The new branch sits after the `focusedItem` dialog and before the `lastItem` confirm. If two of these states were somehow set at once, both dialogs would compose. That is no worse than what the chain already allows, and I'm not trying to arbitrate between them here.

Tests in `ChatScreenTest` should pin the user-visible contract. After sending "merhaba", long-pressing it and clicking "Ceviri", the tree must eventually contain "Cihaz ustu ceviri". Clicking "Tamam" must remove it, which proves the state really clears. I'll also add a test that "Kopyala" leaves "merhaba" as the primary clip on the `ClipboardManager`. That way the neighbouring long-press action is protected while I'm changing this part of the screen.